The storage factory classes, CursorFactoryProvider among them, are written against oddly named types and helpers such as lw.e_2, lw.k and lw.j.f. Their purpose is unclear. They should use the dependency-injection library's own factory, provider and null-check types, so the code is readable and consistent.

Today CursorFactoryProvider implements lw.e_2<SQLiteDatabase.CursorFactory>. Its static provideCursorFactory returns lw.j.f(storageModule.provideCursorFactory()). The name lw.j.f says nothing about what it does. From how every provider wraps the module's return value with it, it is probably a not-null guard on a provides result. I'll use dagger.internal.Factory as the implemented interface and dagger.internal.Preconditions.checkNotNullFromProvides as the wrapper, because those state the intent directly. Keeping a local alias would only move the unclear name somewhere else. Before relying on this, I still need to confirm that lw.j.f does nothing beyond that check, since any extra behaviour would be lost.

The same substitution has to happen in the sibling factories in com.zennetec.storage. Those that take dependencies also need their lw.k fields, constructor and create parameters switched to dagger.internal.Provider. Any remaining callers of these constructors or of create probably need a look too. A test should check that provideCursorFactory returns exactly the instance the module supplies, and that it throws a NullPointerException when the module returns null.